Several view-binding classes pass raw integers, 8 and 0, to setVisibility instead of the named Android constants. PlayerBottomItemFiller is one of them, in how it switches its live label, total stream time and live-edge delay between the shifted, VOD and live-edge modes. The code works, but it is hard to read, so comments keep having to say that 8 means GONE and 0 means VISIBLE. We want these calls to state visibility by name, so intent is clear at a glance and the explanatory comments become unnecessary. Behaviour must stay exactly the same.

In PlayerBottomItemFiller, each of the three mode methods, showAsShiftedFloatingTimeWindow, showAsVod and showOnLiveEdge, sets the visibility of getLiveText, getTotalStreamTime and getLiveEdgeDelayTime with bare literals. In each mode exactly one of the three gets 0 and the other two get 8. After that, each method picks a progress color for getPlayerProgress: light_gray_20 for the shifted and VOD modes, player_progress_bar for the live edge. The only thing wrong is readability. A comment above the shifted-window calls explains that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are not self-explanatory.

The fix is to replace every literal with View.GONE or View.VISIBLE. Their values are the same ints, so runtime behaviour does not change. I could add a helper that takes the visible label and hides the others, since all three methods share that shape. But that would reshape the code beyond the stated goal, and a direct constant swap is easier to review for equivalence. The color logic and the rest of each method stay untouched. The comment about 8 and 0 in showAsShiftedFloatingTimeWindow becomes redundant. It is probably worth trimming to keep only the note that exactly one label is visible per mode, though removing it is optional.

The same pattern exists in other classes, and they should get the same treatment for consistency. ExpandedViewAdapter toggles getGroupSecondImages, NewsItemViewImpl toggles the news category and its delimiter, ServeFiller toggles homeServe and awayServe, and OddsView hides itself when odds are disabled in config. Each file must import android.view.View if it does not already. ServeFiller clearly lacks that import. For PlayerBottomItemFiller, I still need to check whether View is imported, and add it if not, or the file will not compile.

There are no real edge cases, since the constants equal the literals. A test, if any, should confirm that in each mode exactly one of the three labels is VISIBLE and the others are GONE. It should also confirm that the progress color matches the mode, so the refactor can be shown to preserve behaviour.